The detail screen has a few rough edges. When loading the detail data fails, either because the request errors out or because the response cannot be parsed (for example when there is no "data" object), the user gets no feedback and just sits on the loading view. Tapping a tel: or mailto: link in the embedded web content crashes the app on devices that have no dialer or mail app. The WebView also loads insecure subresources on secure pages without restriction. The user should see a failure message on load errors, link taps should never crash, and mixed content should be handled more conservatively.

Right now the detail request in DetailActivity posts to API.detailUrl, and onSuccess wraps the parsing in a try/catch that only calls printStackTrace. onFailure does the same. The comment above the parse even notes that failures leave the screen on its loading child. So on a network error or a malformed body, nothing tells the user anything went wrong. I want both paths to call ToastUtils.failure with the same "加载失败！" message. I'm not trying to switch away from the loading child here. Adding the toast is the minimal signal, and I'll update the comment so it says failures keep the loading child and show the toast. One thing to check: onFailure may run off the main thread depending on how Client dispatches callbacks. The onSuccess path already shows a Toast, so the callbacks are probably on the main thread, but it's worth confirming.

In the WebViewClient's URL override, tel: and mailto: build ACTION_VIEW and ACTION_SENDTO intents and call startActivity directly. On a tablet or emulator with no handler, that throws ActivityNotFoundException and kills the activity. I'll wrap each startActivity in a try/catch for that exception and still return true so the WebView doesn't try to navigate to the scheme itself. I could check resolveActivity first, but that runs into package-visibility rules on newer Android versions, so catching is simpler and more reliable. That needs the ActivityNotFoundException import.

For the settings, MIXED_CONTENT_ALWAYS_ALLOW is looser than it needs to be. MIXED_CONTENT_COMPATIBILITY_MODE still lets the page render mostly as before while letting the WebView block the riskier mixed loads. Pages that rely on insecure scripts may degrade, so the content should be checked. For tests, I'd pin down that a failed or unparseable response shows the failure toast, and that tapping tel: or mailto: with no handler installed doesn't crash and the URL is still reported as handled.